Several small icon buttons across the app, among them the previous and next chapter arrows in the comic reader, the back and option-menu buttons, and various dialog close or clear icons, only react to taps on the tiny image itself. That makes them hard to hit. Taps should work anywhere in a larger touch area around each icon.

Today PrevChapterLambda is typed as (AppCompatImageView) -> Unit. So are its siblings NextChapterLambda, PrevChapterClick, NextChapterClick and SendReplyClick. Each is passed to clickWithTrigger on the image view itself, such as ivProgressPrev and ivProgressNext, so only the icon's own bounds receive the click. Layout files probably need wrapping containers around these icons, with new ids like iv_progress_prev_layout and btn_back_layout. The click has to land on that container, which is a plain View and not an image view. Widening the lambda's parameter to View is what lets it attach there. The body never used the parameter anyway; it only calls activity.viewModel.prevChapter and then jumpToChapter.

I'm looking the wrappers up with root.findViewById<View> instead of new binding fields. In the second reader layout the old call sites used ?. on the image views, so I keep ?. after findViewById there in case the wrapper is missing in some layout variant. The same swap applies to the dialog and fragment close buttons. A test should check that tapping the padded area around the prev arrow jumps chapters, and that on the first chapter nothing happens.